The settings reader supports more than the program uses: a trust-list location under localStore that the local store fetches and caches, a user and password for the time-stamping server, and expansion of ${user.home} in the store directory. Nothing relies on these, and they widen the settings format and the code to maintain. The settings should go back to the plain set: signing, time stamping (enabled flag and URL), the local store directory and options.

Right now, when the settings reader meets a timeStamping element, it reads enabled, url, user and password. For localStore it trims the directory, replaces ${user.home} with the system property, and turns a non-empty trustList attribute into a URI on the LocalStore. LocalStore then fetches that list on first use and caches the bytes. None of this is used by the rest of the program. The keys USER, PASSWORD and TRUST_LIST in SettingsKeys exist only for this. DEFAULT_RESOURCE is public only so a test can name the shipped resource.

I will remove these features completely rather than keep them behind flags. That means dropping the trust-list field, its accessors and the loader from LocalStore, dropping the three keys, and dropping the user/password reads. The time-stamping settings class probably keeps setUser/setPassword, so I still need to check whether they should go too. DEFAULT_RESOURCE becomes private. The localStore branch gets simpler: if the element is missing the directory counts as empty, and a non-empty directory is used as written. A path containing ${user.home} is no longer expanded. I should check that the shipped settings.xml does not depend on it.

The tests need updating. SettingsTest should pin down that the directory '/tmp/crl' comes back as that File, and that the shipped resource reads with provider type 1 and time stamping disabled. It should load that resource by its literal name now that the constant is private. The LocalStoreTest cases for the trust list, the one that fetches it over HTTP and the one that expects a failure without the setting, go away along with the feature.